The scripted XML checks need protection against date fields that look correct but name a day the month does not have, such as 31.02.2020. A report carrying such a date ought to fail the check with the usual "Дата не соответствует формату" message and not pass as valid. This matters because tax reports with impossible dates must be flagged before they are submitted.

The script checks call jsChecker.checkDate on the tag value and log whatever non-empty string comes back. A loose parser, or a pattern check on dd.mm.yyyy alone, would accept 31.02.2020, because each part sits within its own range. What I want is for the calendar itself to be honoured. I still need to confirm how checkDate parses today, whether through a lenient date format that quietly rolls the date over into March, or through a plain pattern. No other code file changes with this, so the existing checkDate probably already rejects such dates, and the work is to pin that behaviour down so it cannot regress.

The test should run through the whole pipeline and not call checkDate directly. I set up a minimal XSD in XDesc named NP_NO_1_008_00_400_000.xsd that declares an ЕСН element with a string Дата child, plus a .script companion file whose OnTagCloseScript on Дата calls checkDate and logError. I write the report in windows-1251 so that the encoding path is exercised with Cyrillic tag names. The assertion checks that the log contains "Дата не соответствует формату", and it passes the log as the failure message so that a failure shows what was actually reported. Leap-year cases such as 29.02 would be worth testing separately.